The message settings manager no longer builds against the classes it depends on. Its calls into the push dialog config, for taking server settings, writing them to preferences and reading them back, do not match that class's current method names. Its read of the "tt_is_not_applog_request_push_sender" flag likewise uses a lookup on the base app data whose name no longer matches. The manager should compile again and behave exactly as before. Server push dialog settings must still be detected as changed, persisted and restored, and the push sender flag must still default to enabled.

Today the manager treats every sub-config alike. It ORs together the results of each one's updateSettings(settings), then calls saveSettings(editor) and loadSettings(sp) on each. RedBadgeSettings, PopWindowManager and PushSystemPermissionDlgRuleManager really do offer those three methods, and each update returns true only when its stored string changes. PushDialogConfig probably no longer does. Its API uses other names for the same three jobs: updating from JSON, saving to an editor and loading from preferences. In the same way, the app data lookup used in the applog push sender check goes by a different name now, getAppSettingPrefs rather than getAppSettingSp. I'll point the four call sites at the current names. I won't add old-name aliases to PushDialogConfig or BaseAppData, because that would leave two ways to do one thing. The other three managers stay untouched, since their names still line up.

Some things must not move. The update call still has to return a boolean, so the OR into result keeps reporting a change when only the dialog config changed. The save and load calls stay at the same points among the other managers' calls. The flag key and its default of 1 stay as they are, so notAppLogRequestPushSender > 0 still holds on a fresh install. PushAlertDialogs, which reads isOldDialogEnabled and isNormalDialogEnabled, needs a look to confirm it sees the restored values. A test should check four things. A changed push dialog payload makes the overall update report true. An unchanged payload leaves the result to the other managers. A save followed by a load restores the dialog flags. And a missing sender key yields true.